The doc comments on the generated binding classes call methods by short names such as d(), c() and j(). Readers cannot tell which method is meant. The comments should use the real method names, hasPendingBindings(), executeBindings() and invalidateAll(), so the dirty-flag explanations make sense on their own.

In HomePageBinding, the class comment says d() also asks each included layout for pending work. The comment on dirtyFlags says it starts at -1 so d() reports pending work until the constructor's invalidateAll() narrows it to 32. That second comment already names invalidateAll() in full, so mixing it with a bare d() only adds to the confusion. The method d() stands for is hasPendingBindings(), the ViewDataBinding check for pending work. I'm replacing d() with that name in both places and leaving the code alone. The -1 initial value and the narrowing to 32 stay as they are.

The same shorthand shows up across the other binding classes. There, c() means executeBindings() and j() means invalidateAll(), and those comments need the same rewrite so the wording stays consistent. Other bindings may use these letters too and still need a look. Nothing here changes behaviour, so no test needs to change. A quick search for leftover d()/c()/j() in comments is the useful check.